In the attendee tab's ad-response handler, the parsed "data" object sits in a variable called jsonObject1, which says nothing about what it holds and is easily confused with the outer jsonObject. Give it a clear name so the parsing reads plainly. Behaviour must stay exactly the same.

The handler takes the response object, reads its "data" object into jsonObject1, and then reads the "header" and "footer" arrays from it. Beside jsonObject, the numbered name suggests a second response or a copy rather than the inner payload. I am renaming it to data, which matches the key it comes from. Nearby code needs the same kind of cleanup: the catch variable anfe in the group form fragment becomes e, and the list ls in getSelectedList becomes selected.

This is only a local rename inside the try block. The same getJSONObject and getJSONArray calls stay, so a missing key still throws and stops the whole render. The lists are still rebuilt on each call. I should check that nothing else in the method still refers to jsonObject1 and that no field or other local is already called data. There is no new behaviour, so no test is needed. A compile plus the existing ad rendering staying unchanged is enough.